Several view models and listeners publish state through a live-data field whose type has an unclear name, E_2, with unclear methods j and d. This makes the loading and navigation flags hard to read and review. They should use the standard androidx MutableLiveData type with setValue and getValue, and behave the same as before.

In LoadingStateListener, each callback switches on the view model kind. In the default branch it casts to TransferCartViewModel and writes a Boolean to navigationLiveData through j: FALSE in the first callback, TRUE in the second. The field type is being moved from E_2 to MutableLiveData in PagedListViewModel, InvoiceHistoryViewModel and elsewhere. Because of that, the j call here has to become setValue, or this line stops matching the field's declared type. j probably corresponds to setValue and d to getValue, so the values written and the synchronous, main-thread timing should stay the same. I prefer setValue over postValue for that reason: postValue would defer the update and change the ordering.

The SaleViewModel branch still calls loadingState.j. Whether that field has been converted yet still needs a look, so the file compiles consistently. ProgressStateListener and SettingsResultHandler get the same treatment. A test should pin down that the hide callback leaves navigationLiveData at FALSE and the show callback at TRUE for a TransferCartViewModel.